The event status dialogs need to keep working against the reworked navigation and data layers. Looking up an event that is not stored locally yet, for example before fetched events are saved, can produce an empty result. The dialogs must then quietly show nothing rather than fail, and appear once the event exists. The status label lookup and the "go back to the event selection screen" navigation have moved to new entry points. The dialogs must keep mapping statuses the same way and keep sending the user to the same screen.

Today `EventDialogs` keeps `saferEvent` as a `LiveData<SaferEvent>`, and `setEventObserver` hands each emitted value straight to `showEventStatus`. That method checks `opening_status` through `EnumValueLookup.fromLabel`, first against NOWATCH and then against CLOSE. It shows an `AlertDialog` for the matching case. Where a dialog button does not take the dismiss-callback branch, it calls `ScreenNavigator.navigate(context)`. A null status is already looked up as an empty label.

The data side is changing. The repository now takes a `ParticipantApi` and reads events through `getAllEvents`. The single-event read is probably a Room query whose `LiveData` emits null when no row matches the id. Since `saveEvents` is what puts fetched events into the table, that is easy to hit. As things stand, a null would reach `showEventStatus`, which dereferences the event right away. So I make the field `LiveData<SaferEvent?>` to match, and in the observer I call `showEventStatus` only for a non-null event.

I could force non-null with `!!`, or filter nulls out upstream in the view model. The first just moves the crash. The second hides from every caller that the event might not exist yet. Skipping inside the observer has a useful side effect: the LiveData runs its query again when the table changes, so the dialog appears on its own once the event is saved. I also considered keeping an `EnumValueLookup` shim that forwards to the new lookup. But the view holder is moving to the top-level `fromLabel` as well, so I switch both call sites here to `fromLabel` and leave no second path.

For navigation, `ScreenNavigator.navigate` is replaced by `openWelcomeSecond`. I update each button handler that navigated before, in the NOWATCH dialog and in the others that share that shape, without touching the dismiss-callback branch or the `App.setDialogShown(false)` calls. The destination should be the same welcome-second screen. That is worth confirming in `ScreenNavigator` rather than assuming it. The `opening_status ?: ""` fallback stays exactly as it is, so null and unknown labels keep behaving as before.

A test should pin down that a null emission shows no dialog and does not throw. A later non-null emission for the same id should then show the right dialog. A NOWATCH status should win over the CLOSE branch, and a null `opening_status` should still go through the empty-label lookup. The non-dismiss button path should open the welcome-second screen. It is also worth checking that calling `setEventObserver` again still replaces the observed source.